The activity and the photo fragments pass messages to each other using bare numbers such as 600007, 600009, 600010 and 600011. The sender and the receiving handler each write the same literal on their own side. Nothing ties the two together, so a typo or a renumbering on one side quietly breaks the link. Readers also need comments to work out what each number means. I want these cross-component message ids to have shared, descriptive names that every sender and handler uses. The values and the runtime behaviour must stay exactly the same.

Right now the activity's handler switches on raw integers. On 600009 it forwards to the fragment handler, but only if mWaitExtCamBucketId is set, and it clears the flag first so each request is answered once. On 600007 it forwards a camera-folder change straight through. GetExtCameraThread posts 600009 when setupExtCameraBucketIds reports a change. The file observer debounces bursts into a delayed 600007: it calls removeMessages and then sendEmptyMessageDelayed with TIME_SLOTS. The account listener sends 600010 with isDropping as the object, and it sends 600011. PCloudPhotoFrag, TCloudPhotoFrag and AlbumFrag carry matching case labels with the same literals.

The problem is that each id is defined only by agreement. A fragment's case 600011 lines up with the activity's send only because the same six digits were typed twice. The debounce is fragile in the same way. Its removeMessages and its delayed send must use one identical value, or the cancel stops working and bursts of file events reach the fragments unfiltered. The comments that explain the flow also cite these bare numbers, which tells the reader nothing.

I will point every use at named constants in the shared Def class, so senders and handlers reference one definition. These are MSG_FILEOBSERVER_CHANGE, MSG_UPDATE_EXT_CAMERA_BID, MSG_PICSTREAM_CONSERVATION_CHANGE and MSG_REMOVE_ACCOUNT, plus MSG_UPDATE_PIN_ITEM, MSG_DELETE_PHOTO_COMPLETE, MSG_REFRESH_ADAPTER and MSG_MENU_ACTION_SAVE_CRS_PHOTO for the fragment-side ids. One alternative is a private constant per class, but that repeats the duplication across files and fixes nothing. Another is an enum, but Message.what is an int and the switch statements need compile-time constants. So static final ints in the common Def class are the straightforward fit. I am leaving other bare numbers alone, such as 6200 in the activity and 4010 and 4012 in the fragments. Those are outside this group, and I'll keep this step narrow.

The important edge case is value preservation. Each constant must equal the literal it replaces. Otherwise a fragment or another file I don't convert could keep a bare number and stop matching. I still need to check the rest of the project for stray 6000xx literals. Since these are case labels, a duplicate value among the Def constants would fail to compile, which helps. It would not catch a constant that is wrong but unique. I'll also update the comments that mention the numbers, so they name the message instead. One naming point: the 600011 handler re-reads sign-in state and clears caches, and its comment says "signed in". I'll keep the account-change name, since the send comes from the account listener, but I will check that it reads well in both places.

Besides MainActivity, the same swap is needed in PCloudPhotoFrag, TCloudPhotoFrag and AlbumFrag. That covers their case labels, their removeMessages calls in cleanup, and the sends in onConfigurationChanged and in the share-list threads. Any other fragment whose handler receives messages from MainActivity probably needs the same treatment, and I still have to check that.

For tests, a unit check should assert that each Def constant equals its former literal, so a renumbering cannot slip through. Behaviour should be pinned as well. The external-camera message should reach the fragment only after getExtCameraBucketIds returned null, and only once. A burst of file events inside the 500 ms window should produce a single delayed MSG_FILEOBSERVER_CHANGE. The picstream message should still carry isDropping as its object.